In the classification picker dialog, the field that holds the search-results adapter is misspelled as "searchAdatper". Next to the correctly spelled "adapter" field it reads like a typo. That makes the field harder to find by search, and the misspelling tends to get copied into new code that touches the search list. Please rename the field to the correct spelling everywhere it is used in the dialog. Behaviour must not change: the search list, its filtering, and the checked-state refreshes should all work exactly as they do now.

The dialog holds two adapters. The first is `adapter`, a `SobotTMClassifyAdapter` for the main `rv_list`. The second is a `SobotTMSearchClassifyAdapter` stored in the misspelled field `searchAdatper`. That field is built in the setup code from `searchList`, `data` and `summaryClassificationLevelLimit` and then attached to `search_list`. After that it is used in three places. The search handler calls `setDate(str)` on it after logging the size of `searchList`. Two other methods call `notifyDataSetChanged()` on it after updating selection state, and then rebuild the submit button text from `selectMap`.

The fix is a plain rename of the private field to `searchAdapter`, with every reference updated. I'm not renaming `setDate` on the adapter. It probably means "set data", but it belongs to the adapter class, and other callers would need checking before changing it. This task only covers the misspelled field. I'm also leaving snake_case names such as the view field `search_list` and the local `search_linearLayoutManager` alone. Renaming them would make the change bigger for no benefit.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this one file. I still need to confirm that each use of the old name is replaced, meaning the declaration, the construction, `setAdapter`, the `setDate` call and both `notifyDataSetChanged` calls. A compile will catch any I miss. I should also confirm that no string-based reflection or layout binding uses the old name, though that is unlikely for a private field. No behaviour changes, so no new test is needed. An existing or manual check should still show that typing in the search box filters results, and that toggling checks refreshes the search list and the submit text as before.